The key handling and its tests are full of bare key codes such as 42 for '*' and 49, 51, 55, 57 for the diagonal digit keys. A reader has to know the ASCII values to tell what a test presses or what a branch reacts to. The code and the restart tests should say which key they mean by its standard MIDP name, and behaviour should stay exactly the same.

In RestartTest, every '*' press is written as press(42, true): the throw-in, the cross where '*' twice runs the meter, and the keeper's throw picked with star. Only the nearby comment says this is the star key. The game code has the same habit. Dialog's list handling and several BattleScreen branches compare against 42, the diagonal cases use 49, 51, 55 and 57, and Piece.KEY_CODES has those digits too. MIDP already names these values on Canvas as KEY_STAR and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, with the same numbers, so switching to them changes no logic. I'll use the Canvas constants and not add local ones, because a second set of names would only duplicate the standard one. The switch cases stay legal because they are compile-time constants. In GameCanvas2, which extends Midlet and probably inherits from Canvas, the unqualified KEY_STAR and KEY_NUM0..KEY_NUM9 names work directly. Elsewhere I import javax.microedition.lcdui.Canvas.

In this test file I only add the import and replace each 42 with Canvas.KEY_STAR. The negative game codes such as -5 for fire stay as they are, because Canvas has no named constants for them. MovementTest gets the same treatment for '*' and for its diagonal key array. The tests need no new assertions. Passing unchanged is the check: it shows that the constants have the old values and that the meter phase, receiver and state expectations still hold.